The list adapters that feed the editor's pickers (overlay, template, colour, font, effect and text-tool lists) all extend a base class named Z_2 and override methods named a(), c(), g() and h(). These names say nothing about what they do. A maintainer has to guess that they mean item count, view type, bind and create. I want the base class and its hooks to carry readable names that match the usual RecyclerView adapter vocabulary. The adapters' behaviour must not change.

OverlayAdapter extends Z_2 and overrides four single-letter methods. a() returns items.size() + 2, for the two fixed rows ahead of the overlays. c(position) maps position 0 to the "none" type, position 1 to the import type, and the rest to overlays. g binds a holder, and it calls c(position) itself to pick the branch. h builds a holder for a given viewType. The comments already explain these methods in terms of item count, view type, binding and creation. The names are the only unclear part.

I'll rename the base class to ItemRefresher in a recycler package. Its hooks get the familiar names getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could simply add readable wrapper methods on top of the old letters, but that leaves two names for each hook and adds nothing. Renaming at the source means every subclass has to follow in the same change. That covers OverlayAdapter, TemplateAdapter, ColorsFontsAdapter, EffectAdapter, TextToolAdapter and ColorsAdapter, plus probably others I still need to search for. Any @Override left on an old name will fail to compile, which helps me find them. The base class itself, and any callers that invoke a() or c() directly, probably the framework glue inside it, still need a look. Inside OverlayAdapter, the internal call from the bind method to c(position) becomes getItemViewType(position). The comment in onCreateViewHolder still refers to "c" and "g", so I should reword it to the new names.

Nothing about the logic changes. A test should confirm this. An empty overlay list should still report 2 items. Positions 0 and 1 should still map to the "none" and import types, and later positions to the overlay type. Binding and creating holders for each type should still succeed, and an unknown viewType should still throw IllegalArgumentException.